This mapping function class no longer builds against the rest of the app. It still refers to ad-SDK classes, a config holder, a database wrapper, pool and tracer helpers, and an event bus package that the project no longer uses. It also calls an event constructor with extra placeholder arguments. The class should compile against the libraries the app actually depends on, which include Kotlin's reflection types and greenrobot's EventBus. The cases that are still in use must keep their current results. These are the config key names, the identity mapping, and posting the quotes-save event.

Each instance of this function object picks its body from `caseIndex`, which is fixed at construction. Cases 0 to 3 cast the argument to `ConfigHolder`, read `AppConfig.companion` without using it, and call `getClass()` so that a null argument throws. They then return a constant key: "frci", "frcff", "frcff" and "app_run_count". Case 6 returns its argument unchanged. Cases 4 and 5 delegate to static methods on Unity ads classes. Cases 7 and 9 touch a `RootTracer` or `ButtonStyler` singleton and return false. Case 8 builds a `Segment` of 32 fresh `Slot`s over a `BoundedPool`. The Uri case posts a `QUOTES_SAVE` event and returns `Unit.INSTANCE`.

The trouble is that these references point at types the project no longer has. The Unity ads dependency is gone, and so are `DbWrapper`, `Response`, the pool and tracer helpers, `ConfigHolder` and `AppConfig`. Events go through `org.greenrobot.eventbus.EventBus`, not the `bus.EventBus` package. The call `new EventData(AppEvent.QUOTES_SAVE, null, 2, null)` passes an extra null, a mask value and a marker null to a constructor that presumably takes only the event. I still need to confirm that `EventData` has a one-argument constructor.

For cases 0 to 3 I cast to `KProperty`. These bodies read like property-delegate key providers that receive the property being delegated, so a Kotlin property reference is the natural argument type. The `AppConfig.companion` reads have no effect, so dropping them changes nothing. I keep the `getClass()` call so a null argument still throws NullPointerException instead of returning the constant.

I considered writing stub classes so cases 4, 5, 7, 8 and 9 could stay. I am deleting those cases instead. Their targets belong to a removed SDK or to helpers nothing else needs, and stubs would keep dead code alive. The catch is that any caller that constructs this class with index 4, 5, 7, 8 or 9 will now reach whatever the switch does for unlisted indices. I need to search the constructor calls to make sure no live path still uses those indices. Along the same lines, the other classes being reworked, such as the player listener and the service-factory supplier, probably have callers tied to the old indices or names, and those callers need the same check.

Tests should pin down several behaviours. Cases 0 to 3 should return their exact strings when given any `KProperty`, and throw NullPointerException when given null. Case 6 should return its argument by identity, including null. Case 10 should keep its current behaviour. The Uri case should throw ClassCastException for a non-Uri argument. For a Uri argument it should post exactly one `EventData` with `QUOTES_SAVE` to the default greenrobot bus and return `Unit.INSTANCE`. A subscriber registered for the test would confirm the event type.